Message formats are cached only by message key and locale, so when the resource bundle in use changes, getFormat can hand back a format built from a different bundle's text. Each bundle should get its own cached formats, so messages always come from the bundle in use.

Today getFormat builds its cache key from the message key and the locale's string form, such as "title|fr_FR", or "title|null" for a null locale. It looks that key up in sFormats, and on a miss it builds a MessageFormat from getString(pKey, pLocale). The bundle name plays no part in the key. So once a format for "title" in fr_FR is cached, a later lookup of the same key and locale after mResourceBundle points elsewhere gets the old bundle's pattern. getFormat is static, so mResourceBundle is probably shared state that can be reassigned. I still need to check where it is set.

The simplest fix is to put mResourceBundle at the front of the cache key and keep the flat string-keyed map, giving keys like "atg.payment.Messages|title|fr_FR". A null bundle or a null locale just becomes "null" in the string, which matches how the locale is handled now. I also need to update the comment describing the key format. A test should fetch the same key and locale under two bundles whose patterns differ, and check that each call returns its own bundle's pattern rather than the first one cached.